The image preview scales the picture to the number of tiles requested, but the scale is worked out from the view's width and height, which are often zero or stale. Before layout, or after a resize or rotation, the preview shows the wrong size. The scale should always match the view's current size.

Right now updateLayout reads getWidth() and getHeight() and branches on whether sourceBitmap is null. When it is null, destRect covers the whole view; otherwise it builds a scaled result from the tile count. The method runs from the tile-count setter. It also probably runs when the bitmap is set. Nothing calls it when the view's own size changes. So if the bitmap or tile count arrives before layout, the scale is computed against zero dimensions and never fixed. Overriding onSizeChanged to call updateLayout is the direct fix. Computing the scale in onDraw would repeat the work on every frame.

Once updateLayout runs on size changes, it can run before any tile count or bitmap exists. So the guard moves from sourceBitmap to imageSize, which is the thing the scaling math actually needs. imageSize is presumably set elsewhere in this change, and I still need to check that it stays null until both the bitmap and the tile count are known. A test should set a bitmap and tile count on an unlaid-out view. It should then change the size and check that destRect matches the new dimensions. It should also check that with no image, destRect is the full view.